When an ended vote's results page opens from a topic's boards, the results list below the tabs does not take up the page. It is squeezed or collapsed instead of filling the space under the tabs. The list should fill the remaining page so the results can actually be read, and a test should keep that from regressing.

In TopicJobTest, the ended-vote scenario opens the topic detail through RouterHelper.openTopicDetail and touches llOrdinaryEndList. It then only checks that "保温杯" appears on the started activity. That check passes even when the results pager is laid out tiny, because the text is still in the view tree. So the test never catches the layout bug where mViewPager does not get the space below the tabs. The fix to the results layout lives elsewhere and still needs a look. Probably the pager's height is wrap_content, or it is not weighted to fill the parent.

I'll keep using shows() and take the Activity it returns. Then I'll assert that mViewPager's height is more than half the decor view's height. Half is a loose bound. It allows for the tabs and header above the pager while still failing a collapsed or wrap-sized pager. Comparing against an exact pixel value would be brittle across screen configurations.